The Bluetooth master is fragile in several ways. On a phone without a Bluetooth adapter it crashes at start and at shutdown. A classic connection attempt that fails leaves the master stuck instead of returning to idle. Received and queued data is shared between the UI thread and the worker threads without coordination, so bytes can be lost, repeated or overrun a buffer. Statistics refresh on every management pass once the period is first reached, and the error count survives a reset. The power-on wait never ends if the adapter stays off. All of these should be fixed.

When there is no preset adapter, the current code takes `BluetoothAdapter.getDefaultAdapter()` and calls `getBluetoothLeScanner()` on the result straight away. The null check and the "手机蓝牙状态异常" toast come only after that call, so a phone without Bluetooth crashes before the toast can show. Teardown also calls `scanner.stopScan(callback)` unconditionally. I'll fetch the scanner only when the adapter is non-null and stop the scan only when a scanner exists. The same guard is needed in the sibling copy of this class.

The classic connect path catches `IOException`, prints it and returns false. `state` is never reset, no listener hears about it, and the half-open socket stays around. I'll handle a failed attempt the same way as a dropped link: close the socket if there is one, set `STATE_IDLE`, call `onDisConnected()`, then `disconnect()`. The UI test should make the fake socket throw on connect, click connect, and check that the master ends up in `STATE_IDLE`.

Next, the shared buffers. `pushSend` adds to `txDataQueue` from the UI thread while `sendQueue` walks it with a for-each and then clears it. That can throw a concurrent modification error, or drop an item added between the loop and `clear()`. I'll lock on the queue object in both places rather than switch to a concurrent queue, because the loop-then-clear pair has to be atomic anyway. The same reasoning applies to `rxBLEDataBuffer`: `readBLE` appends and flushes from the GATT callback while RxThread flushes after `waitMs` of silence, so both sides take its lock. `onChatRecv` is called from RxThread and from `recHandler` on the main thread, so it locks `tmpRxBuffer`, and so does the append in the classic branch. `DelayHandler.readStarted` and `handleMessage` both change `read_stack` from different threads, so I'll make them synchronized.

The classic read loop has two real bugs. First, `dLength` is a field that is never cleared, so a pass that reads nothing probably keeps the old count and copies stale `dRxBuffer` bytes again. I'll reset it at the top of each pass. Second, the append copies into `tmpRxBuffer` at `length` and only checks against `TMP_RX_THRES` afterwards, so a large chunk can run past `TMP_RX_BUFFER`. I'll flush first whenever `length + dLength` would exceed that size.

In the manager thread, once `statisticCount` passes `STATISTIC_PERIOD`, the else branch never runs again, so `updateStatistic()` fires on every pass. Resetting the count to 0 after each update restores the intended period. The reset block clears `errorRate`, `tx` and `rx` but leaves `error` alone, so I'll clear it too. The power-on wait loops on `!adapter.isEnabled()` forever if the user refuses or the thread is told to stop. I'll also check `isr`, and call `onPowerOn()` only if the adapter really is enabled.

Tests should cover the failed connect described above. They should also check that data delivered through the listener shows up in the record in order, and that auto-send driven from the UI thread repeats the text and sends it intact. `DataPackActivity` has a related crash that needs fixing: non-numeric text in the period fields currently breaks `Integer.parseInt`.